In the member schedule list sort comparator, the supplier-name tiebreak keeps its values in variables called firstName1 and firstName2. They hold supplier names, or the placeholder string resource when a name is missing or blank, not first names. Readers can mistake them for member first names. They should be renamed so their meaning is clear, with no change in sorting behaviour.

Inside MemberScheduleListFragment's comparator, two locals start as getString(R.string.Supplier_schedule_member_key). Each is replaced by the schedule's getSupplierName() when that name is non-null and non-blank after trimming. The two are then compared with compareToIgnoreCase, and that result is returned only when retValue is 0, meaning the start times compare equal. The comment above already talks about supplier names and the placeholder, but the variables are named firstName1 and firstName2. That suggests a person's first name and is misleading next to the comment.

I'm renaming them to supplierName1 and supplierName2 and updating every use: the two assignments inside the null/blank checks and the compareToIgnoreCase call. I'm keeping the logic, the placeholder fallback and the retValue check exactly as they are. A purely local rename touches nothing outside this block, so nothing else should need to change. Existing sort tests, if any, should still pass, and no new behaviour needs pinning down.